When a topic is cancelled and every reconnect-and-resend attempt in ConstHttpConnectManager fails to get a response, the code falls through with no new response and goes on to read XML data from it. It should instead fail clearly with a network error, so callers know no response arrived.

Right now, when getTopicMessage(cmSeqNO) throws ArrayIndexOutOfBoundsException, I loop up to retryCount times. Each time I restart the connect handler if it is not started and ask the queue again. A successful fetch breaks out of the loop. A failed one only prints the stack trace. If every attempt fails, the loop just ends, and execution reaches this.rpw.getXMLData(). At that point rpw is either null, which probably gives a NullPointerException, or an older response left over from a previous exchange. Either is worse than an honest failure.

I'll add a local flag that is set just before the break. After the loop, if it is still false, I'll throw NetworkException("no response received"). That keeps the retry structure as it is and is simpler than checking rpw, which may hold a stale value. If retryCount is zero, the loop never runs, so this also throws, which is correct. I still need to confirm that the enclosing method can throw NetworkException or that a handler catches it. A test should make the queue keep throwing and expect a NetworkException with no read of XML data, and a second test should succeed on a later retry.